On the change-consent-PIN screen, "Forgot PIN" keeps reusing a cached ABHA token that has already expired when that token had little time left at the moment it was cached. A tap after the token's expiry should get a fresh token instead of failing.

When the still-valid token's exp is in the future, this screen stores it in DriefCaseApplication's pending-request map with setAccessTokenDtm stamped by DateUtils.formatNow("dd-MM-yyyy HH:mm"). The reuse check parses that stamp and, going by the sibling screens' comments, trusts the token while the stamp is at most 28 whole minutes old. So the cache assumes about half an hour of life. A token with only seconds left therefore stays cached long after its exp, and later taps within those 28 minutes never regenerate it.

Rather than change the reuse check, I stamp the earlier of now and 29 minutes before exp. exp is in seconds, so it must be converted to milliseconds, and the minute-precision format has to stay identical to what onCreate parses. Probably no stamp value expires a fresh token early, because the min keeps "now" for long-lived tokens. The same stamping is in ActiveSubscriptionRequestEditActivity, ConsentRequestViewActivity, ConsentRequestEditActivity, AbhaNumberListActivity and the family-member continue flow, so they all need it. The test sets an exp a few seconds ahead and opens Forgot PIN. It checks that no regenerateToken call happens before exp, waits past exp, taps again, and expects a regeneration.